The parameter of ViewUtils.fade that picks the direction is named for the opposite of what it does. Passing true fades the view out, from 1 to 0, yet the parameter reads as "fade in." This misleads callers. The name should match the behavior, and the behavior itself must not change.

Right now `fade(View, boolean in, int, int, Runnable)` sets the alpha to 1 when `in` is true and animates it from 1 to 0. When `in` is false it goes from 0 to 1. The comment above says the same thing, so the logic and its comment agree with each other. Only the parameter name is inverted. Anyone reading a call like `fade(view, true, ...)` would expect a fade-in and get a fade-out.

I could flip the ternaries so that `in` means fade in. That would silently reverse every existing call site, and I'd have to audit and invert each one. Renaming the parameter to `out` and updating the comment leaves the compiled behavior identical, and no caller needs to change. The start alpha set before the delay and the animation range stay exactly as they are. A test, if added, should confirm that true runs 1→0 and false runs 0→1, including the initial alpha applied during the delay.